The guide screen's first-start reporting method has a misspelled name, "sendFirstSatar", which makes it hard to find by search and confusing to read. It should carry a correctly spelled name so the code is clear to maintainers. Its behaviour must not change.

In GuideFragment2, onClicked handles the bottom layout tap. It calls a private helper named sendFirstSatar, then saves the "guide" flag in AppCache and checks "agree_law_info". The helper builds a map with the device uuid from GetDeviceId and sends the first-start report. Its callbacks are empty, so a failed report is ignored. The only fault is the name: "Satar" is a typo for "Start", and someone searching for "FirstStart" would miss it.

I'll rename it to sendFirstStart and update the single call site in onClicked. I'm doing a plain rename and not restructuring the method, because nothing about its behaviour is wrong. Since the method is private, no other class can reference it. Still, a project-wide search for the old spelling is worth doing in case the name appears in comments or elsewhere. No test needs to change. A compile plus a quick check that the first-start report still fires on the first guide tap is enough.